The Browse tab's second page should be the map, but today it simply shows the list again. The map page itself draws no markers: items arrive, but nothing marks their stores, and tapping or panning the map does nothing useful. Users need to see every store within the search radius as a marker, and to tap one to open that store's preview the way tapping its card does. A group of nearby stores should zoom in when tapped. After the user pans or zooms, the map should load the items for the area it now shows.

Today the fragment receives items through itemsObserver, which copies them into pendingItems and calls showItems, but nothing puts them on the map. When getMapAsync delivers the map, the callback only stores mapAdapter, sets isMapReady, builds a ClusterManagerAdapter and moves the camera. The cluster manager is never given items, a renderer or click listeners. onViewCreated also never subscribes to browseViewModel's mapItems or isMapLoading, so this page probably never gets its own items at all. On top of that, the pager's createFragment sends position 1 to BrowseListFragment, so the map page cannot be reached. The pager needs a case for position 1 that returns this fragment.

I am splitting the work into two helpers. showMarkers clears the cluster manager, adds pendingItems and calls cluster(). Items and the map can arrive in either order, and clusterManagerAdapter is lateinit and set only in the map callback. So showMarkers first returns if the adapter is not initialized, and it runs both from itemsObserver and at the end of joinMap. That way whichever arrives second draws the markers. joinMap sets up everything that needs the ready map: a MapController used as the cluster renderer, kept in mapController; the overlay attached with setMap; and the click and camera listeners.

For clicks, the plain approach is to zoom a cluster to the bounds of its items with moveToBounds, and I keep that for mixed clusters. One store's items share a single position, though, so no amount of zooming splits them, and the user would keep tapping without result. If a cluster's items all have the same storeId, I pass them to invoke(items, null), which I take to be the same path as a tap on the store's card. A single item's tap sets its marker state to "many" or "no" based on itemsAvailable. It then invokes every pending item of that store, with duplicates removed by itemId, so the preview covers the whole store and not just the one item.

For refetching, I replace the camera idle listener. That means I must still call clusterManager.onCameraIdle myself, or re-clustering on zoom stops working. I only want to refetch when the user moves the map: moveCameraTo moves it from code at startup, and a refetch there would loop or waste requests. So setOnCameraMoveStartedListener records whether the move's reason is REASON_GESTURE, and on idle, if it was, I clear the flag, update the overlay's radius and the map bounds, then reload geoCenter and call startFetch in a coroutine.

In onViewCreated I observe mapItems and isMapLoading with viewLifecycleOwner, so a recreated view does not stack observers. I also set reloadRequested to whether pendingItems is empty. A fresh view with no items should fetch on its first resume, while a view rebuilt over items already held should just redraw them. I still need to check how the view model reads that flag.

A test should open the Browse tab, switch the pager to page 1 with a search centred on a store that has more than one item, and wait until the set of store ids across all markers equals exactly the stores within the default radius. It should then tap the marker holding that store, a few times if it first sits in a mixed cluster that zooms in. It should assert that a StorePreviewBottomSheet opens with that store's storeId.